When an egg is laid, its total hatching time is currently computed from the steps-per-egg-cycle setting instead of the time-per-egg-cycle setting. The stored total then disagrees with the countdown it is measured against. As a result, time-based hatch progress and the egg's bar are off, and editing timePerEggCycle in the config has no effect on the total.

When the breeder turns each bred egg into an item, it stamps four values: TOTAL_STEPS_TO_HATCH and STEPS_TO_HATCH from getEggCycles() times stepsPerEggCycle, and TOTAL_TIME_TO_HATCH and TIME_TO_HATCH from the same cycle count. The problem is that TOTAL_TIME_TO_HATCH is multiplied by stepsPerEggCycle, while its companion TIME_TO_HATCH is multiplied by timePerEggCycle. With the defaults of 256 and 200, the total is larger than the starting remaining time. Anything that computes progress as remaining over total therefore starts partway filled, and the mismatch follows whichever config value is edited. This is a copy-paste slip, and the fix is to use timePerEggCycle for the total, so the total and the remaining time start equal.

I don't need to change how the progress is computed. Once the two values agree, the bar logic should read correctly. A test should lay an egg, check that TIME_TO_HATCH and TOTAL_TIME_TO_HATCH both equal eggCycles times timePerEggCycle, and check that the bar width is right after a known number of ticks.